The air-conditioner control screen crashes on a phone that has no infrared service at all, because the missing manager is used without a check. For 格力 units it also ignores the power and temperature buttons: 开关 sends nothing useful and +/- never reach the transmitted frame. The screen should open without crashing on such phones, with its buttons just saying there is no infrared device. For 格力, power should toggle the power bit in each frame, and + and - should carry the new temperature. The tests should pin all of this down.

Right now AirControlDetailActivity casts the result of getSystemService(CONSUMER_IR_SERVICE) and, on API 19 and up, calls IR.hasIrEmitter() straight away. When the phone has no infrared service, that result is null and the screen dies in initView. HomeActivity has the same unguarded call. In both places I want IRBack to be false when IR is null, so the screen opens and behaves like a phone without an emitter. The home screen then shows its "对不起，该设备上没有红外功能!" toast, and the detail buttons show the toast the new test expects, "无红外设备！".

The 格力 path (brand "510400") builds its frame from airBean through SendMsg, but only the mode, speed and direction handlers feed it. The powerimg handler loads real on/off patterns only for "510406". For any other brand it calls sendIrMsg(redsign, on_off) with whatever on_off held before, which is the initial empty array unless something set it earlier. The temperature handler only looks up RedBranddata.getredsign, and it sends only if that lookup returns codes. AirBean has getters for mPower and mTmp but no setters. I plan to add setmPower and setmTmp. The power handler will set the flag on both branches and send SendMsg(airBean) for 格力. Other brands send only when on_off is non-empty, so no empty pattern goes out. The +/- handler will store icetem and send SendMsg for 格力 before the existing table lookup. I prefer this to adding 格力 entries to the brand tables, because SendMsg already carries every field and the check nibble, so one frame reflects power, mode and temperature together.

In the tests, the gree helper currently hard-codes temperature 25 and checks that the check nibble follows SendMsg's rule. It needs the expected temperature as a parameter, and the existing calls pass 25. A new test opens the 格力 screen. One power tap must set bit 3 (value 8). Two + taps must give 27 with power still on, and one - tap gives 26. Three 模式 taps must put modes 1, 2, 3 in the low bits and show 制冷, 制热, 除湿 in turn. A final power tap must clear bit 3. Because the helper also checks the check nibble, these taps confirm that temperature lands in the frame consistently, while power is checked through bit 3 directly.

For the missing service, ShadowConsumerIrManager needs a service switch that makes getSystemService return null. HomeTest uses it with reset() in a finally block. In withoutEmitterButtonsOnlyToast I turn the service off, tap 开关 on a "510406" screen, and check the toast. Then I turn the service back on before that test carries on with hasEmitter false. I assume the shadow is reset between tests; that still needs a look.

Edge cases include temperature taps for 格力 at the range ends, where icetem may not change but a frame still goes out. The power flag must also flip correctly from the initial i == 1 state. Below API 19 IR is never queried, so that path stays as it is.